Selections that may only be bet inside a combination of a minimum size are not covered by the bet slip tests. We want to see them flagged in combo mode with a message saying how many more picks are needed. As singles they should stay invalid, and the rest stay fine.

The existing test builds a combo slip and shows that mixing sports adds an "othersportscombo" prevention on one bet. It then switches to SINGLE mode and expects the first bet to be clean and the slip valid. What it never checks is a selection carrying a ComboRestriction. The case I want is a restriction of 4 with 1, which from its use here probably means the pick is only offered in combinations of four or more. I remove the first bet and add result(4, 9, false, "1.8", ...) so the slip still has three bets. After validation, the new bet at index 2 should carry "Combine with at least 3 more selections". That means needing three partners, not a count of picks already present.

Because a bet is removed, indexing into the old bets list is stale. I read from slip.getAllBets() instead. In SINGLE mode, bet 1 should have no ERROR_PREVENTION and bet 2 should still have one. The slip as a whole must now be invalid, which reverses the old assertTrue. Whether Validation already produces this text, or needs work, still needs a look.